The start-up tests each launch the splash screen, tap through the consent dialog and check which screen the splash routes to. The tests then stop. The routed screen is never created, so nothing checks that it actually opens, and other test classes that need a started app cannot reuse this flow. Starting the app as a user would, and landing on a live screen, should be available to every app test.

Right now StartTest has a private consentAndWaitForRoute. It builds SplashActivity, clicks tv_ok on the latest dialog, polls shadowOf(splash).nextStartedActivity until an intent appears, and returns the class named in the intent. Each test compares that class with assertEquals. The helper only reports the target. It never runs the intent, so a routed screen that crashes in onCreate would still pass. Because it is private to StartTest, any later test that needs a started app would have to copy it.

I'll move the flow into the AppTest base as a generic startTo(screen). It asserts that the intent's class name equals screen.name, then builds and sets up that activity from the same intent and returns it, typed as the screen. The StartTest cases then just call startTo with MainActivity, the resume shell's MainActivity, or BlackUserActivity. The first keeps the token check after the call. Setting up the routed screen for real probably starts its media playback under Robolectric, which knows no media lengths. So the base also installs a ShadowMediaPlayer media info provider in startBackend. The tests should pin down that each config state (valid, marketState, invalid) routes to the right screen, and that the screen comes up without error.